Model classes across several packages import Moshi's Json annotation under the alias k_2, so every field reads @k_2(name = ...). The alias name is unclear and hides the fact that these are Moshi JSON name mappings. Readers should see the real annotation name. The JSON keys and the serialization behaviour must stay exactly the same.

The Store data class and many other request and response models import com.squareup.moshi.Json as k_2. Each property is annotated with @k_2(name = "..."), for example "nome", "telefone" and "cep" in Store. The annotation works, but the alias is unclear. Anyone reading or grepping for Moshi's @Json usage misses these fields. Nothing in the code seems to need the alias, since none of these files probably import a second Json that would clash.

I'll drop the alias, import com.squareup.moshi.Json directly, and rename each @k_2 to @Json. The name arguments stay untouched, constants such as NAME and CPF_CNPJ included, so the wire format doesn't change. I won't switch these to some other naming scheme or a field-naming policy; that would risk changing keys. The same edit has to go into every file that uses the alias. A check afterwards should find no k_2 anywhere. A serialization round-trip test on Store, checking that "municipio" maps to city and that a null "numero" is allowed, would confirm the keys still match.